Several activities, CaldaDorActivity among them, reach edge-to-edge setup and lifecycle-bound coroutine scopes through odd in-project names like T_2.e and EdgeToEdgeHelper. Readers can't tell what these calls do, and the code drifts from the standard AndroidX entry points it really depends on. They should go through the standard, descriptively named AndroidX APIs, with no change in behaviour, so the code is readable and easier to maintain.

In CaldaDorActivity, onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate. onResume launches ShowButtonAfterDelay through CoroutineLauncher.launch using T_2.e(this) as the scope. The name T_2.e says nothing, and the import sits under androidx.lifecycle, so it is probably the lifecycle scope extension. From its use it looks like the activity's lifecycle scope. EdgeToEdgeHelper looks like the activity edge-to-edge enable call. I'll swap the imports and calls for androidx.activity.EdgeToEdge.enable and LifecycleOwnerKt.getLifecycleScope. I'll keep the same CoroutineLauncher.launch signature and its null context and 3 flag argument, so launch semantics don't change. I'm not writing new wrappers. Naming the library calls directly is clearer, and the sibling activities (CleanerActivity, ApplicationsManagerActivity, LanguageActivity) take the same path. They also replace ViewInsets.setInsetsListener with ViewCompat.setOnApplyWindowInsetsListener and ListUtils with CollectionsKt.

The comment on onResume notes that every resume starts another delayed job. That stays as it is. This is a rename, not a behaviour fix. I still need to check whether any file keeps importing T_2 or cydeno.EdgeToEdgeHelper. If none does, the old helper classes can go. A quick check should confirm that enabling edge-to-edge before inflating the layout still gives the same insets. It should also confirm the button still appears after the delay once the activity resumes, and that the job is cancelled when the lifecycle is destroyed.